The baggage-parsing code in AmadeusUtil wraps almost every access to the booked onward segments, and to the first fare segment element, in explicit casts such as (OptionSegmentBean) and (Element), even though the collections involved appear to already carry those types. The casts make long comparison lines harder to read and hide what is actually being compared. Please drop the casts that add nothing so these checks read directly. Multicity and one-way baggage results for adult, child and infant passengers must come out exactly as they do today.

The multicity baggage parsers in AmadeusUtil walk the response segments and compare each board point's trueLocationId with the origin of the booked onward segment at index segmentCount. On a match they set the adult, child or infant check-in baggage on that same segment. Every one of those lookups goes through flightBookRequestBean.getOnwardFlightOption().getOptionSegmentBean().get(segmentCount), and each is wrapped in a cast to OptionSegmentBean. The one-way blocks do the same with segmentLevelGroupEleList.get(0), which is cast to Element before its baggageAllowance child is read.

These casts seem to be left over from raw collections. If getOptionSegmentBean() returns a List<OptionSegmentBean>, and segmentLevelGroupEleList is declared as List<Element>, the casts are no-ops. They only make the long equalsIgnoreCase conditions harder to scan. Neighbouring classes repeat the same pattern with FlightSearchRequestBean, FlightLegs, Passenger and map values cast to String, and they are getting the same cleanup. I want this class to match them.

The approach is narrow on purpose. I remove a cast only where the declared generic type already yields the target type. I do not pull the repeated getter chain into a local variable, even though the code invites it. The matching loops advance segmentCount in the middle of an iteration, so a cached segment reference would have to be refreshed at exactly the right points, and getting that wrong would change which booked segment receives which baggage. The comparison logic, the segmentCount increments, the size guard against segmentCount, and the order of adult, child and infant handling all stay as they are. The same goes for the log messages and the empty-string reset of baggageDetails. Casts on iterator.next() stay too, because that iterator is probably raw, and removing them would not compile.

Edge cases come down to typing. If any of these getters actually returns a raw List, removing the cast breaks the build rather than changing runtime behaviour. So I still need to confirm the declared return type of getOptionSegmentBean() on the onward option bean. I also need to confirm that segmentLevelGroupEleList is List<Element> everywhere it is assigned from getChildren("segmentLevelGroup"). With generics in place, the compiler inserts the same checkcast that the explicit cast produced. Null handling, the behaviour when a list is empty, and any exception paths are therefore identical. The code still calls get(0) without first checking that the list is non-empty, and that call behaves the same as before.

Nothing outside these expressions needs to change in this class. The related edits in the response, request and Indigo utility classes depend on their own generic declarations, such as the passenger list and the credentials map being typed. Each of those needs the same check that its declared type supports dropping the cast.

For verification, a clean compile is the main signal. Beyond that, a test should pin the current mapping. Take a multicity booking with several onward segments and a fare response containing adult, child and infant groups. Each booked segment whose origin matches a response board point with a baggageAllowance should end up with the expected baggage string for each passenger type. For a one-way fare, the first segmentLevelGroup should drive the baggage values. Running that test before and after the cleanup should give identical bean contents.